The value panel's cancel and confirm buttons have no labels, so players see blank orange buttons and can't tell which one backs out and which one accepts. When the panel is locked, nothing shows that confirming is unavailable either. The buttons need clear captions, and the locked state should be visible on the confirm button.

In ValuePanel both Button2 instances are built with an empty caption. cancelButton is wired to DismissListener, and confirmButton is the accept action. setLocked(boolean) already switches between two confirmButton.setText calls, but both branches pass an empty string, so the locked flag never shows. I'll give cancelButton "Back" and confirmButton "OK" at construction. In setLocked, the confirm button reads "Locked" when b is true and "OK" otherwise, so unlocking brings back the same text the button starts with.

I'm keeping the fix as plain captions at the places where they are set, rather than adding another labelling mechanism. That matches how the other panels get their button text (RankScreen "Back", ResultPanel "Share"/"Hide"/"Close", ItemListPanel "Close"/"Buy"). Layout, colours and listeners stay as they are. I should still check that the longer "Locked" fits inside the (width >> 1) - 16 wide button. A test should construct the panel and check the initial captions, then call setLocked(true) and setLocked(false) and check that the confirm text toggles between "Locked" and "OK".